Agenda's selected-item state, and similar state holders elsewhere, are built directly as plain androidx MutableLiveData. They should all use the app's own observable value holder instead, so every screen's state behaves the same way and can be handled in one place.

Right now AgendaViewModel builds selectedItem as a new androidx MutableLiveData with a null starting value. The same pattern shows up in many other spots: ConsentManager's consentState, the token store, reply targets, message row flags and others. My plan is to construct the project's MutableObservableValue in each of those places. In ConnectivityProvider that value is assigned to a variable declared as MutableLiveData, and in ContentItem to a field of that type, so it must be a subtype. That means declared field and parameter types, and every caller reading or observing them, can stay as they are. I change only the constructor call, not the declarations.

The null starting value for selectedItem stays. I keep the MutableLiveData import, because other code may still refer to the type; I still need to check whether it is used anywhere else in the file. A test should pin down three things: selectedItem starts out null, it is an instance of the new holder, and setting a value still reaches observers the way it did before.